Across the output fragments and option adapters, visibility is set with bare numbers, 0 and 8, and comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong. The wanted outcome is for every such call to say plainly whether a view is shown or removed, so nobody has to remember Android's integer values.

In OutputFragment, when convertedFiles is not empty, the empty-state linearLayout gets setVisibility(8) and the adapter receives the list. When the list is empty, the layout gets setVisibility(0) and lottieView plays its animation. Comment lines above the branch also say that 8 is View.GONE and 0 is View.VISIBLE. I plan to pass View.GONE and View.VISIBLE by name and cut those parenthetical translations from the comment. I am keeping the part of the comment that describes the branches. Behaviour stays the same because the constants have these same values. I am not adding a helper such as a setVisible(boolean) extension. The named framework constants are already the standard, readable form, and a helper would mean a new abstraction for a purely cosmetic cleanup.

The same pattern appears in GifOutputFragment, OutputAllFragment, and several adapters (SortOptionAdapter, CodecAdapter, AudioQualityAdapter, SpeedOptionAdapter, AttributionAdapter), as well as FragmentObserver and BitRateOptionFragment. Each one uses the same substitution. Files that don't import android.view.View yet need that import. I still need to check this fragment for it. Comments elsewhere that decode 0 and 8, for example in SortOptionAdapter and SpeedOptionAdapter, are now redundant and should probably be trimmed too. No new tests are needed because the values are identical. At most, an existing UI check should confirm the empty-state toggling still works.